In RateDialog's feedback email builder, the local that holds the app's version string is called packageName, even though it gets info.versionName. That misleads anyone reading or changing the report body. Rename it so the name says what it holds, with no change in behaviour.

Right now the code calls getPackageInfo for ctx.getPackageName(). It assigns info.versionName to a local named packageName and appends that to stringBuilder, ahead of "\nSystem Version:" and Build.VERSION.RELEASE. The variable holds a version string, not a package name. Someone editing nearby could easily think the package identifier goes into the email, or reuse the variable wrongly. The fix is a pure rename to versionName in the declaration, the assignment in the try block, and the append call.

Behaviour stays the same. The local starts as null. If NameNotFoundException is thrown, it stays null and append still writes the word null, as the existing comment says. I'm leaving that as it is, and the comment still holds after the rename. The variable is local to this block, so nothing else needs to change. There's nothing new to test; any existing check on the email body should pass unchanged.